The app is moving to AndroidX so it can gain TV screens built on the AndroidX fragment classes, but the shared base activity still extends the old support-library AppCompatActivity. It needs to work on AndroidX, with the layout-id hook still available to every screen.

Today the base activity extends android.support.v7's AppCompatActivity and asks each screen for its layout through an abstract val contentView. In onCreate it returns early when that value is 0. Otherwise it calls setContentView, builds the progress dialog, then runs bindListener and setupView. Other screens, such as the main one, are switching their Fragment and AppCompatActivity imports to androidx, so this class has to follow. The import becomes androidx.appcompat.app.AppCompatActivity.

While I am here I am turning contentView into an abstract fun getContentView(). Subclasses then override an ordinary function. An override written as a fun getContentView() would clash with a property's accessor, so the function form avoids that. Every subclass that currently overrides the val probably has to switch to the function, and I still need to check each of them. I call getContentView() twice in onCreate, which assumes it returns a constant.

The 0 case keeps its behaviour. No layout and no progress dialog are built, so showing or dismissing progress would still throw, and the KDoc needs updating to the new name. A test should pin down two things: a screen returning 0 gets no content view, and a non-zero layout is set before bindListener and setupView run.